When someone types a wrong verification code on the link-account check-email screen, the app shows the generic error message instead of the one saying the code is not valid. The wrong-code message should appear, and the user should stay on the check-email screen to try again.

Right now the error handler in LinkAccountCheckEmailViewModel decides whether an error is the OTP case by reading `error.errors?.code` and checking whether it contains "410". That field never carries the status for this failure. The status code probably sits under `errors.errors`, and I still need to confirm that in SubscriptionRepository. As a result `isOtpError` always falls back to false, and the default message is shown even for a bad code. So the fix is to read `error.errors?.errors` instead. I'm not adding a new parse step, and I'm keeping the `?: false` fallback, so a missing errors object still counts as a non-OTP error.

I'll also reword the comments: the constant matches a status code, and the check says where the repository puts that code. In the UI test, typing "000000" on the check-email screen should show "The code is not valid" and stay on `linkAccountCheckEmailFragment`. Entering the real token afterwards should still reach the linked screen.